In the event control fragment, the two places that open the cloud service screen keep the presenter's cloud service bundle in a local named `bundle1`. The name says nothing about what the bundle holds, so that code is harder to read and review. The local should get a descriptive name in both places. Behaviour, extras and the request code must stay exactly as they are.

Both paths do the same thing. One is case 4 of the switch, right after the case that calls `gotoCloudStoreIfCan`, and the other is `onCloudCloseGotoOpenClicked`. Each gets a Bundle from `mEventConfigPresenter.getCloudServiceBundle()` and builds an Intent for `CloudServiceActivityV2`. It copies "uid_key" as a string and "channel" as an int into the intent, then calls `startActivityForResult` with `REQUEST_CLOUD_STATUS`. The click handler also hides `playbackExpireTipsLl` when it is visible. The only problem is the local name `bundle1`. It reads like a leftover counter name and gives no hint that this is the cloud service bundle. I'll rename it to `serviceBundle` in both places so the two paths stay consistent.

I'm only renaming, not pulling the duplicated intent building into a shared helper, even though the code clearly invites that. A helper would change structure, and this task is meant to stay a readability-only edit. Each local lives inside its own scope, the switch case and the method. I'll check that no other local called `serviceBundle` sits in the same block, so the rename can't shadow or clash with anything. Nothing outside these two blocks refers to the variable. There is no behaviour change to test. The extras keys, their types and the request code stay the same, and a build that compiles is enough confirmation.